Redeeming a 12-digit gift code on the point charge screen under the "more" tab does not work end to end. Entering the code in the three fields and tapping the charge button should send the combined code to the server's gift-use endpoint once. It should then open the charge success screen showing the credited points, so users actually get their gift points.

The point charge screen splits the gift code across three EditText fields (point_charge_num1/2/3_EditText) and has a point_charge_ImageButton. The flow should join the three parts into one 12-character code, such as "100020003000", and send it as gft_no on the gft_use request. On success it should push PointChargeSuccess as a child activity of the tab group, passing the credited amount as the "point" int extra, 5000 in the fake server's case. "Once" matters: a double submission or a retry would charge the code twice. So the handler probably needs to guard against re-entry while the request is in flight, and it must not fire a second call after it navigates away. Order matters when joining, and any spaces or separators should probably be left out. Whether the server or the client checks the length still needs a look.

The test should drive the real UI. It starts PointCharge inside the more tab, fills the three fields and clicks the button. It then waits up to 10 s for PointChargeSuccess to be on top, and checks the "point" extra and the gft_no of the first recorded gft_use request. Checking only the first request does not prove the code is charged once. Also asserting that the server records exactly one gft_use request would pin down that part of the job.